On the second sign-up step, tapping the birthday, sex or nationality field sometimes crashes the app. This happens when no view in the window holds focus at the moment of the tap, for example when nothing has been typed into a text field yet. Tapping any of these fields should always hide the soft keyboard if it is showing and then open the matching picker, without crashing. The same crash can happen when tapping a contact search result.

Each of the three click handlers in `SignInTwoStepActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view in the window has focus. That is likely on this screen, because the birthday, sex and nationality fields open pickers and are probably not focusable editors themselves. The null dereference throws before the date picker or the selection dialog is built. The goal of hiding the keyboard was only to keep it from covering the dialog.

Each handler already receives the clicked `view` in `onClickAvoidForce(View view)`. That view is attached to the same window, so `view.getWindowToken()` gives a valid token without depending on focus. I prefer this to wrapping the call in a null check on `getCurrentFocus()`. A null check would skip hiding the keyboard in exactly the cases where we cannot find a focused view. Using the clicked view still dismisses the keyboard, because `hideSoftInputFromWindow` works on the window, not on a particular focused view. The rest of each handler stays as it is: the `Calendar`-based `DatePickerDialog`, and the `sexList`/`nationList` size guards, which skip the dialog until the dictionary has loaded.

The same pattern appears in `SaasContactHomeFragment`'s `onClickItemListener`, using `getActivity().getCurrentFocus().getApplicationWindowToken()`. It gets the same fix there, switching to the passed-in view. Other screens in the project that call `getCurrentFocus()` before hiding the keyboard still need a look. A test should open this screen with no field focused, tap each of the three fields, and check that no exception is thrown and the right picker appears. It should also check that an open keyboard is dismissed when a field is tapped after typing.